The generated view subclasses, such as DynamicZanOnePhotoView_ and the other `_` views, still use a local view-binding shim (ViewFinder, ViewChangeListener, ViewChangeNotifier with swapCurrent and findViewById2). They should bind through the AndroidAnnotations view API instead. Keeping a private copy of that contract means the subclasses drift from the library the rest of the binding machinery expects, and they can fail to compile or fail to bind once the shim goes away. The wanted result is that every such view keeps inflating and binding its fields exactly as now, but against the library's published interfaces.

Today DynamicZanOnePhotoView_ implements ViewFinder and ViewChangeListener from the app.viewbinding package. It owns a ViewChangeNotifier field. In registerViewListener it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back so that other views' registrations stay separate. When the view changes, onViewChanged receives a ViewFinder and looks up avatar, tv_desc, tv_time, sdv_photo and short_video_icon through findViewById2. The class then overrides findViewById2 to delegate to the platform findViewById.

This shim is a thin local copy of the AndroidAnnotations view contract. HasViews corresponds to ViewFinder, OnViewChangedListener to ViewChangeListener, OnViewChangedNotifier to ViewChangeNotifier, replaceNotifier to swapCurrent, and internalFindViewById to findViewById2. The semantics look identical: the notifier swap returns the previous notifier, and the finder returns the view or null. So I am moving the classes onto the library types rather than keeping the wrapper. I could leave the shim and adapt it to delegate to the library, but that keeps two names for one concept and still exposes findViewById2 as an override point. The library interface is what annotation-processed code expects, so going direct is simpler.

The edit is mechanical but has to be exact. The imports need to change. The implements clause needs to become HasViews and OnViewChangedListener, and the field type needs to become OnViewChangedNotifier. The swap and restore calls in registerViewListener need to use replaceNotifier, keeping the same ordering so the previous notifier is still restored after registration. The onViewChanged parameter needs to become HasViews, each lookup needs to go through internalFindViewById, and the override of the finder method needs to be renamed to match. The unchecked cast and the body that delegates to findViewById stay as they are. The null guards in onViewChanged also stay, because an id absent from the layout still yields null. The comment inside the photoView block still names findViewById2 and should probably be reworded too.

The same rewrite has to happen in the sibling views: DynamicOfficialBrandOnePhotoView_, DynamicZanMultiPhotosView_, ThumbnailItemView_ and any others implementing the shim. I still need to search the project for remaining references to app.viewbinding, including any other code calling findViewById2, before deciding whether the shim package can be deleted. The build also has to carry the androidannotations api dependency. That probably already holds, but it needs a check.

For tests, the important behaviour is that create() returns a view whose fields are bound after inflation: avatarView, descText, timeText, photoView and shortVideoIcon are non-null when the layout has those ids, and the click listeners are attached. A second point worth pinning is that building one view inside another's construction leaves the outer current notifier unchanged. That would catch a mistake in the replaceNotifier restore order.